Several student-side tests open a teacher's profile and check the name right away with next(TeacherProfileActivity.class) plus a trimmed text check. The name can still be loading at that moment, so these checks can flake. The tests should wait until the profile shows the expected teacher, and they should do it the same way everywhere.

In HomeFragmentTest, clicking tina's marker info window asserts at once that the next TeacherProfileActivity's tv_teacher_name equals "tina". The name probably arrives after a network call, so this assertion races the load. TeacherProfileActivityTest already guards against this with a waitUntil on the name. TeacherDetailActivityTest and RequestSessionFragmentTest open the profile the same racy way or check nothing, and user_favorite is wrapped privately in RequestSessionFragmentTest and called inline in TeacherProfileActivityTest.

I'll put a profileOf(name) helper and favourite(sid, tid) in StudentTestCase, beside booked and home. profileOf waits for the next profile until its trimmed name matches and then returns it. Each test just calls it instead of copying the waitUntil. Here that also lets me drop the now-unused TeacherProfileActivity import, and I'll swap assertEquals(null, …) for assertNull while I'm in the file. The test should still prove that clicking the window opens tina's profile.